Clockings recorded on the device are being lost. When creating a clocking on the server fails repeatedly, the local row is deleted once the retry limit is reached. Any failed update deletes the row immediately. A server response missing "log_id" crashes the callback thread instead of reporting an error. Staff clock-ins and clock-outs must never silently disappear. Failed syncs should keep the local record so a later sync pass can send it. A malformed response should be handled as an ordinary failure.

Today createOnServer retries at once while attempt is below MAX_RETRIES. When the limit is hit, it calls deleteOne on the clocking, and the doc comment says openly that the clocking is then lost. The update path is worse: any unsuccessful response calls deleteOne with no retry at all. In createClockRecord, a response that lacks "log_id" makes the JSONException handler throw a RuntimeException on the callback thread. The callback never runs, so the caller can neither retry nor log the failure. The two deleting paths treat a network or server hiccup as permission to discard attendance data, and that is the wrong trade-off.

The fix is to stop deleting. After the immediate retries run out, the row stays where it is, and the next pass of process() picks it up again. For updates, the row stays "New", so the update is attempted again later. I am not adding a persistent retry counter or a dead-letter state. A leftover row is already the queue, and process() already walks it. The cost is that a row the server permanently rejects will be retried on every pass. That is noisy but keeps the data, and it deserves a follow-up look rather than a quiet delete. In createClockRecord, the JSONException path logs the problem and calls callback.onResult with success false. That call is wrapped in its own try/catch, so an exception thrown by the callback cannot escape either. Both doc comments need updating to match.

Tests should pin down several things. A create that fails past MAX_RETRIES leaves the row in place, and so does a failed update. A response without "log_id" reaches the callback as a failure rather than throwing. The retry count itself should stay bounded by MAX_RETRIES within a single pass.